The shadowing tutor screen passes several callbacks around by building function-reference objects by hand: the row labels, row actions, reveal-state lookup and the view-model event handler. Each one carries an arity, owner class, method name, a long JVM signature string and a flags number. They are hard to read, and the signature strings can silently drift from the real methods when packages or parameter types change. I want these callbacks to be plain Kotlin method references, with the same behaviour, so the screen setup is readable and stays in sync with the methods it points to.

Right now TutorShadowingActivity wires four callbacks through hand-built wrapper objects. The labels supplier for ShadowingRowBinder is a NoArgFunctionReference. The row action handler, the reveal lookup passed to setRevealOf on RevealController's state, and the handler given to viewModel.setEventHandler are all BoundFunctionReference instances. Each takes an arity, a receiver, the owning Class, a method name, a descriptor string naming fully qualified types such as ShadowingTextLabels, ShadowingRowAction, LineReveal and TutorShadowingSession$Event, and two integer flags whose meaning is unclear. None of that detail is checked against the real method. If a type moves or a parameter changes, the string goes stale and the compiler says nothing.

I'm going to replace each one with a bound callable reference: this::labels, this::onRowAction, controller::state and this::handle. The compiler then resolves each target, checks it against the parameter type the consumer expects, and renames along with the method. I'm leaving the ShadowingAction(this, n) and ClockFunction(17) objects alone. They are a separate dispatch mechanism, and touching them would widen the change beyond the function-reference problem. The sibling vocabulary practice activity gets the same treatment for its FunctionRef0/1/2 and ToggleFunctionRef uses, so both screens end up consistent.

A few edge cases to watch. controller::state has to capture the revealController value read into the local before the call, which is what happens now, so the binding stays tied to that instance. The receiver parameters of ShadowingRowBinder, setRevealOf and setEventHandler need to accept Kotlin function types. If any of them is typed as the custom reference class, I have to check that and loosen it. Once nothing here uses NoArgFunctionReference or BoundFunctionReference, their imports go. Whether those classes are still used elsewhere still needs a look before anyone deletes them.

A test should pin down that tapping a shadowing row still reaches onRowAction with the same ShadowingRowAction. The labels supplier should still return the activity's labels, and setRevealOf should answer with RevealController.state for a given line id. Session events should still arrive at handle while the activity is alive, and the existing detach in onDestroy should still cut them off afterwards.